The playlist screen uses bare magic numbers in two places. It passes the literal 86400000 as the "one day" age limit when asking for a saved playlist, and it compares against a literal -1 to detect that no row is fully visible. Readers need comments to decode these values, and the two call sites could drift apart. I want these expressed with the platform's named values so the intent is clear without explanation. Behaviour must not change.

The activity calls requestPlaylistLoad(86400000) in two places. One is where a saved playlist is reused when no track info dialog needs restoring; the other is the branch handling PlaylistStatus.SAVED. In the scroll-position code, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and falls back to 0. All of this works. The trouble is readability. The Javadoc on requestPlaylistLoad has to spell out that 86400000 is one day in milliseconds, and the scroll comment has to explain what -1 means.

Android already names both values. DateUtils.DAY_IN_MILLIS equals 86400000, and RecyclerView.NO_POSITION is -1. I could add a private constant for the age limit, but the framework constant says the same thing and needs no definition. NO_POSITION is the documented sentinel for this exact method, so it is the natural choice there. Because the values are identical, neither the age limit nor the fallback to index 0 changes. The 0 argument used when track info must be restored stays as it is.

I also need to trim the Javadoc so it no longer quotes the raw number, and reword the scroll comment to refer to NO_POSITION. I should check the imports: DateUtils from android.text.format needs to be imported, and RecyclerView has to be reachable in this file, probably through an existing import. No test is really needed beyond confirming that the one-day path still sends an age limit of 86400000 and that an empty list still scrolls to index 0.